The nested objects in SPConstant (Config, AppConfig, the user config object, Message, NewAccount, MaoTai) each expose their SharedPreferences file name under a property called SpName. That is PascalCase, which does not match Kotlin's naming convention for properties and trips lint and style checks. The property should follow lowerCamelCase, with every caller updated so each preference store still reads and writes the same file.

Each nested object under SPConstant holds a preference file name in a property named SpName. The values are "config:server", "config:app", "config:user", "config:message", "config:newAccount" and "config:MaoTai". Most are val, but the user object's and Message's are var, and the user one has a comment saying it can be reassigned and should be read at use time. Names starting with a capital letter read like types or constants, which is why style checks complain. The constant-like keys such as KEY_UID are a separate question and I am leaving them alone. I rename only the property to spName, in all six objects, and keep the values and the val or var on each exactly as they are. Keeping the values matters most: a different string would point the app at a new, empty preference file and quietly lose stored data.

Renaming a public property breaks every call site, so I still need to search the whole project for `.SpName` and update each reference. That includes any code that assigns a new value to the user object's spName, and any Java callers, whose getter name does not change (getSpName stays the same, but a direct field access would not). A reflection-based or string lookup of "SpName" would not fail at compile time, so I should grep for the literal as well. A test should check that each object's spName still equals its old string, so the file names stay as they were after the rename.